The document edit controller no longer lines up with the collaborators it drives. Methods on the toolbar's dialog factory, the caret, the page set, the rendering session and the document loader have been renamed elsewhere. The controller still calls the old names, so the editor does not build. The color picker and the cell, table and font dialogs share a single color dialog, and they need to agree on how it is created. The controller should call the current names and behave exactly as it does now: same dialogs, caret placement, blinking pauses and re-rendering.

This controller turns toolbar commands and keystrokes into edits. Most edits follow one pattern. The controller asks the page set for the affected element and renders it once to lay it out. It then tells the session's caret to pause while the page changes, moves the caret, usually with animation, to just past the new content, renders again to repaint, and resumes the caret. The calls it uses for these steps are setUpdating(true), setValue(..., true) and finishUpdate. Those names, and many of the toolbar's create*Dialog factories, no longer match what the collaborators expose, so the class is out of step with its neighbours.

The fix is to rename call sites, not to change behaviour. Pausing the caret maps to stopBlinking(true) and resuming it maps to startBlinking(). The animated caret move becomes setValueAnimated, taking the same position expression and the same flag. The two-argument renderPage(element, false), used after inserting an image and when starting a new document, becomes showPageFocused(element, false). On the page set, getAttributeValue becomes getTitleAt, appendObject becomes setStyleAt, and the element's getFormat becomes getStyle. The caret's getSelectionEnd becomes getMaxValue, and the loader's loadText becomes setContent. The dialog factories move to their new names. The color dialog becomes createForDialog, which is also what the cell properties, table properties, font style and color chooser dialogs now call, so all of them share one creator for the cached color dialog. For the other dialogs the new names look unrelated to what they open: createDoDialog for the table dialog, createLongTableDialog for the new-document confirmation, and createGotoDialog, createByteDialog and createNewDialog for the insert-text, hyperlink and bookmark dialogs. I map each one to the dialog it replaces and do not guess from its name.

I considered leaving thin forwarding methods with the old names on the collaborators so this file could stay untouched. That would keep two vocabularies alive, and the other dialog classes already call the new names directly. I would rather this controller speak the same API as everything else.

A few spots need care. Several sequences pause and resume the caret only when isPageShown() is true, and the go-to-index path resumes only when animate is set. Those guards have to stay exactly as they are, or the caret could be left paused or started at the wrong moment. In the tab-key path the caret move passes false, and that flag must stay false after the rename. Some paths pause the caret and then call caret.reset() without an explicit resume, and I keep them that way. In newDocument the TableView calls resetView() and setModified(false) become updateCutCopyState() and updateInsertTableCommands(false). It is unclear why the new names fit there. I follow the mapping, but whether the document's modified state is still cleared on a new document still needs a look.

Other call sites in the project probably use the same old names. The files changed alongside this one need a quick check, along with whatever implements the page set, so that setStyleAt, getTitleAt and getElementAt(...).getStyle() exist with the expected signatures. One caveat: on the Renderer interface appendObject became layoutTable, not setStyleAt. Which type actually backs getPageSet() and provides setStyleAt needs confirming before I rely on it.

Testing should confirm the build first, then behaviour. Inserting a character, a table, an image, a hyperlink and a bookmark should each leave the caret at the same position as before, with blinking resumed afterwards. Tab inside a table should still jump to the next cell without animation. The color dialog should be created once and reused across the toolbar and the cell, table and font dialogs. A new document should still show the confirmation only while the editor is printing.